BusinessPassport positions its rating, photo, name, distance, timestamp and price by building a ConstraintSet in code. Those calls go through a class and methods with single-letter names that do not match the public ConstraintLayout API. Nobody can tell what each line does without guessing from the comments, and the code is fragile against the library. I want these layout updates written against the real, documented ConstraintSet API. The rating, style and visibility behaviour must stay exactly as it is today. The same cleanup is needed in the other custom views that build constraints this way.

Three methods in BusinessPassport manipulate constraints: updateRatingConstraints, updateConstraints and setStyle. Each one creates an instance of androidx.constraintlayout.widget.a and calls e(this). It then makes a series of calls to f, d, h or i with view ids and small integers, and finishes with b(this). The comments around the calls carry all the meaning. They talk about aligning the rating's bottom with the photo's bottom, aligning baselines with the name, stacking the price below the distance, and resizing the rating container and the photo. The code itself says none of that.

Read against those comments, the letters map cleanly onto ConstraintSet. e(this) snapshots the layout's current constraints, which is clone. f with four arguments joins one view's side to another view's side, which is connect. d with an id and a side removes one anchor, which is clear. b(this) pushes the result back, which is applyTo. In setStyle, i takes imageWidthPixels and h takes imageHeightPixels and startBiasPixels, so those are constrainWidth and constrainHeight. I'll make exactly those substitutions and change nothing else.

The integer side arguments could become ConstraintSet.TOP, BOTTOM, BASELINE, START and END. I'm leaving the numbers alone on purpose. The comments already name the sides: 4 is bottom, 5 is baseline, 3 is top, and 7 to 6 is end-to-start. Keeping each call's arguments byte-for-byte identical makes this a pure rename whose behaviour is easy to trust. The fully qualified class name stays inline for the same reason. Constants and imports can be a separate tidy-up. The odd name startBiasPixels, used as a height, is also out of scope here.

I need to be careful with overloads. The real ConstraintSet has a clear that takes only an id and wipes every constraint on that view. Here every call passes a side, so the two-argument clear(int, int) must be the one used. Otherwise the rating or price would lose its horizontal anchors. Likewise connect has a five-argument form with a margin. The four-argument form is the right match because no margin is passed today. I also want to keep the order of calls in setStyle. The set is cloned before the photo is reset and applied after it. Then updateRatingConstraints runs afterwards and takes its own fresh clone, so the style-2 bottom alignment is recomputed on top of the new sizes.

Other custom views use the same pattern, and they have to move together so nothing still compiles against the single-letter names. MultiLineContentView uses e, d and b, plus a p that takes a start or end side and is used to drop an anchor, so it becomes clear as well. Its delegate import also moves to the ViewPropertyDelegate in the view-extensions package, aliased to keep its local name. Any remaining references to the old names elsewhere in the project still need a search before this builds.

A test should pin the observable layout rather than the calls. In style 2, with the alternate name gone and both photo and rating visible, the rating's bottom should line up with the photo's bottom. In other styles that bottom constraint should be absent. For updateConstraints I'd cover three cases: both timestamp and distance gone, only the timestamp gone, and the timestamp visible. The checks are whether the price or the distance shares the name's baseline and what sits under what. After setStyle, the photo's width and height and the rating's height should equal the pixel sizes chosen for that style.